The word encoding helper takes its input text under the name EncryptedStr, which misleads readers because the input is plain text, and it reassigns that parameter before returning it. Along with unused locals and a redundant cast elsewhere, this clutters the code and raises warnings. Clean it up without changing behaviour.

Right now Protection.encode receives the plain text as EncryptedStr. It overwrites that parameter with the header, EncHeaderInt, followed by the Base64 of the text XORed with the key, and then returns it. The output is correct, but the name says the opposite of what the value holds, and reusing a parameter as a scratch variable makes the flow harder to follow. I'll rename the parameter to UnencodedStr and return the expression directly. The computation stays exactly the same: same header, same xorWithKey and base64Encode calls, same getBytes conversions. No callers change, because Java call sites don't use parameter names.

In the same pass I'll tidy the nearby warnings. In DatabaseConnector, tw is set from TheWord and then overwritten straight away, so I'll declare it where the decoded word is uppercased. Count is assigned and never read, so it goes. In Statistics, the (long) cast in submitScore is probably redundant. Any test should only confirm that encode output and decode round-trips are unchanged.